The bean introspection class for the builder of `ResourceUsageTrendAggregation` in the opsi model does not compile. It refers to the nested builder type as `ResourceUsageTrendAggregation$Builder` in its import, casts, class literals and constructor calls, and that spelling is not a valid Java source reference to a nested class. Sibling introspection classes in the same package have the same fault. I want this class to compile and keep its runtime behaviour, so that Micronaut can introspect, instantiate and call the builder. The type-name strings passed to `Argument.of` should stay as they are.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and describes the builder nested inside `ResourceUsageTrendAggregation`. Its `BeanMethodRef` factories cover `endTimestamp`, `usage`, `capacity`, `totalHostCapacity` and `copy`. `dispatch` casts the target to the builder and calls the indexed method. `getTargetMethodByIndex` finds the same methods through `ReflectionUtils.getRequiredMethod`, and `instantiate` and `instantiateInternal` construct a fresh builder. Every one of these places names the builder as `ResourceUsageTrendAggregation$Builder`, and so does an import of `com.oracle.bmc.opsi.model.ResourceUsageTrendAggregation$Builder`.

That is the cause. `$` is legal in identifiers, so javac reads `ResourceUsageTrendAggregation$Builder` as a top-level class of that exact name in the model package. No such class exists. The builder is a nested class, and in source it is reached as `ResourceUsageTrendAggregation.Builder`. The `$` form is only the binary name the JVM uses. The import fails to resolve, and every later use fails with it. `AbstractInitializableBeanIntrospection.BeanMethodRef` is already written in dotted form in this file. That is the pattern I follow for the builder.

The fix is to write `ResourceUsageTrendAggregation.Builder` at every Java type reference. That covers the first argument of each `Argument.of`, the class passed to `super`, the casts in `dispatch`, the class literals in `getTargetMethodByIndex`, and the two `new` expressions. The broken import of the `$` name goes away, and its slot becomes a second import of `ResourceUsageTrendAggregation`. A repeated single-type import of the same type is allowed, so it does no harm. Dropping the line entirely would be cleaner, and either way the outer class is what brings `Builder` into scope. I considered importing the nested type directly with a dotted import and writing plain `Builder`. I decided against it because `Builder` is a very generic name. One sibling introspection class is already moving away from a bare `Builder.class` to the qualified `AwrDatabaseWaitEventCollection.Builder.class`, so the qualified outer-dot-inner form is the consistent choice.

One thing must not change: the string literals beside the class literals, such as "com.oracle.bmc.opsi.model.ResourceUsageTrendAggregation$Builder". These are type names handed to `Argument.of`. I read them as the binary name, which really does contain `$`, so rewriting them with a dot would probably break name matching at runtime. The class name of the introspection itself, `$com_oracle_bmc_opsi_model_ResourceUsageTrendAggregation$Builder$Introspection`, is a valid identifier and stays as it is. Method indices 0 through 5 and the parameter types `Date`, `Double` and `ResourceUsageTrendAggregation` stay the same too, so only the spelling of the builder type changes.

The same mistake exists in the sibling introspection classes for `ExadataInsightResourceCapacityTrendAggregation` and `ResourceUsageSummary`. Some of those also import `AbstractInitializableBeanIntrospection$BeanMethodRef` and need that nested type rewritten as well. They each need the same treatment, and I should search the package for any remaining `$Builder` or `$BeanMethodRef` used as a type rather than inside a string.

For tests, the first bar is that the module compiles. Beyond that, a test should get the introspection for `ResourceUsageTrendAggregation.Builder`. It should check that `instantiate` returns an instance of that nested class. It should call each setter through dispatch, including `copy`, and confirm that `build` yields a `ResourceUsageTrendAggregation` holding the values that were set. It should also check that each `getTargetMethodByIndex` index resolves without an exception. An assertion that the reported type name still contains `$Builder` would lock in the string literals.